The product-list filters screen and its two sub-screens (the ladder filter and the match filter) cannot get their dependencies. When each fragment attaches, it casts the app's shared fragment component to a per-screen interface and calls its inject method. That component does not implement these interfaces for the three screens, so opening filters fails. Opening filters, and moving from it to the ladder and match screens, needs to work.

The shared base component already implements a long list of per-screen component interfaces. Each one has a final override that forwards to an abstract inject method, such as the existing injectFiltersFragment. Hilt_MatchFilterFragment now casts its generated component to MatchFilterView and calls showMatchFilter, guarded by the injected flag on both onAttach overloads. Hilt_FiltersFragment casts to FiltersFragmentComponent. The ladder screen probably uses LadderFilterCallback in the same way. The base class does not list any of these interfaces, so the cast throws. I will add the three interfaces to the implements list. I will also add final showLadderFilter, showMatchFilter and inject(FiltersFragment) overrides that forward to the matching abstract inject methods. I would rather not have the fragments call the abstract methods directly, because keeping the interface contract means the attach code stays the same for every screen.

I still need to check that injectLadderFilterFragment and injectMatchFilterFragment are declared next to injectFiltersFragment and are implemented in the concrete component. A test should attach each of the three fragments, check that injection runs once per fragment, and check that going from filters to a sub-screen and back does not fail.